The birthday list fragment still uses names copied from the contacts and products screens. The adapter field is called after "contact us", the offline loader is named for contacts, the cached page list is called "products", and the page-number parameter is a bare "index". Anyone reading or changing the birthday screen has to translate every name in their head, which makes mistakes easy. The wanted outcome is a fragment whose fields, methods, locals and comments say "birthday" and "page number" where that is what they mean. Behaviour, network calls and caching must stay exactly as they are.

Right now BirthDayFragment keeps its adapter in mContactUsAdapter. When there is no connection it calls getOfflineContacts, and inside that method the cached pages sit in a local called lstProducts. getOnlineBirthDay takes an int named index and passes String.valueOf(index) as the page argument to getPageContact. None of these names describes what the code does. The fragment lists birthday pages, and the int is a page number: onCreateView passes 1 for the first request. The names were probably carried over from the fragment this one was copied from.

The need is readability, not a bug, so my rule is a pure rename with no logic touched. The adapter field becomes mBirthDayAdapter. The offline loader becomes getOfflineBirthDays. Its local becomes birthdayPages. The parameter becomes pageNumber, and the doc comment should then say pageNumber is sent as text, not talk about an index. Nearby fragments such as AlbumsFragment are getting the same kind of cleanup, with getOfflineAlbums and a pageNumber parameter, so the vocabulary lines up across screens.

I also notice mNoContactUsRelativeLayout, the "no-contacts view" wording in a comment, and the fact that the online call goes through getPageContact. The NetworkManager method name is shared with other callers, so renaming it here would reach beyond this file; I leave it alone. The layout field could be renamed too, but it is tied to views and probably to layout IDs that I would need to check first, so I keep this pass to the clearly local names. The loop comment that mentions lstProducts has to follow the rename, or it will point at a variable that no longer exists.

I have to update every use site. There are two for the adapter field, in setListAdapter. The offline method has its call in onCreateView and its definition, plus any other callers I find when I search, such as an error fallback. The local has many reads inside the loop that strips header pages: pages whose contentArrayList is empty set mBirthDayTextView's text, are removed, and the index steps back with i--. That loop keeps the same shape, and only the name changes. getPageListByPageType(PAGE_TYPE, null, false) stays as it is.

Since behaviour must not change, the check is that the project compiles and the screen behaves the same. A useful test would feed a cached list with a header page, meaning one with empty content, placed before normal pages. It should confirm that the header's title lands in mBirthDayTextView, that only the non-header pages reach the adapter, and that the online request still sends "1" as the page string for the first load.